The PurchasesResult constructor names its second parameter `list`, so IDE hints and generated docs don't match the `purchasesList` field it fills. In `equals`, the billing result also goes through a throwaway local. Tidy both so the class reads plainly, with no change in behaviour.

The constructor takes `billingResult` and `list`, hands each to `h.f` with the strings "billingResult" and "purchasesList", then assigns them to the fields of the same names. The second parameter is the only one whose name differs from both its field and the label passed to `h.f`. Renaming it to `purchasesList` lines all three up. Because the name then shadows the field, the assignment has to use `this.purchasesList`, and it already does. Parameter names aren't part of the Java call signature, so callers need no edits.

In `equals`, the other object's `billingResult` is copied into a local `x` before calling `h.a`. I'll inline that so it mirrors the `purchasesList` check just below it: `h.a(this.billingResult, purchasesResult.billingResult)`. The argument order and the early `return false` stay the same. A test should confirm that equal and unequal instances still compare the same way, and that construction still stores both arguments.